The contact list's item click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their roles, so the line that looks up the chosen address by list position is hard to read. The parameters should get the conventional listener names, with behavior unchanged.

Today onItemClick in ContactItemClickListener takes the clicked row's index as paramInt. It uses that index to pull an entry from activity.addresses, serializes it into a Bundle under "name", sets result 1 on the activity and finishes. The comment above that lookup warns that adapter rows must match the addresses list. With a parameter called paramInt, a reader has to know the AdapterView.OnItemClickListener signature to see that it is the row position. I'm renaming the four parameters to parent, view, position and id, the names the Android framework documents. The lookup then reads as addresses.get(position). I'm doing this in place of adding a local alias or a fresh comment, because the signature itself should carry the meaning.

This is a pure rename. parent, view and id stay unused, the bundle key and result code stay the same, and the position-to-index assumption is left as it is. The sibling listeners and tasks get the same treatment, for example paramView becomes view and localIntent becomes intent. No test should see a difference: clicking row N should still return addresses.get(N) under "name" with result 1.